The custom views that compose frames, animations, sky and background edits use cryptic local names that make the drawing and gesture code hard to follow. Examples are `bco`, `iconCopy`, `its`, `it1`, `h`/`w`, `r`, `dataFrameA`, and `radius` for a value that is really an angle. Rename these locals so their intent is obvious to maintainers. Rendering, saving and gesture behaviour must stay exactly as it is today.

In `getBitmapMask` of `FrameArtView`, the background is copied into `bco` and the mask into `iconCopy`. The result bitmap is sized from `bco`. It draws `bco`, then draws `iconCopy` with a DST_OUT xfermode on `mPaintMask`. The name `iconCopy` hides that this is the mask being punched out, and `bco` means nothing on its own. I'll rename them `backgroundCopy` and `maskCopy` to match the parameters `bitmapBackGround` and `bitmapMask`. This is purely a local rename, with no change to the copy config, the draw order, or the xfermode reset to null afterward. Because the names are local, no callers are affected.

The same cleanup applies elsewhere. In `AnimateView`, `its` becomes `bodyCut`. In `AnimateView` and `BgChangeView`, the `rotationEvent` helpers hold the `atan2` result in a variable named `radius`, but it's an angle in radians, so I'll call it `radians`. In `SkyView`, `r` becomes `deltaRotate`. In the save path, `h`/`w` become `heightSave`/`widthSave`. In `ApplyFrameArtView` and the animate list, the lambda and loop variables get descriptive names. The compiler will catch any missed reference. A test isn't really needed beyond confirming the build succeeds, though a quick manual check that masking, rotation and saving still work is reasonable.